In the subscription footer view holder, the three TextViews looked up from the item layout are held as platform types, so nullability is unchecked. Their types should be non-null, and a missing id should fail immediately at construction rather than later at first use.

Right now AboFooterViewHolder keeps tvRegisterNowTextView, tvActivateAccountDescription and tvActivateAccountTitle as plain findViewById<TextView> results. Kotlin sees these as platform types. If an id is missing from item_abo_footer, the null is only found when some later call touches the view, which is far from the real cause. I want the properties typed as non-null TextView and checked once, at construction. Adding !! to each lookup does that. It matches how the view holders changed alongside this one assert their lookups.

I am not using nullable fields with safe calls. A footer that silently skips its text would hide a broken layout, and these ids are not optional. The edge case is a layout variant without one of the ids: holder creation will now throw. So I need to check that every item_abo_footer variant still declares all three. A test should inflate the holder and confirm it builds and binds without error.